The app's "local_broadcast" messages (post deleted, like changed, follow changed, picture changed, link extracted and others) go out as ordinary system-wide broadcasts. Any other app can see these messages, and it can also send one that the screens act on. The messages should stay in-app only, so that a foreign broadcast with the same action leaves a screen's posts untouched.

Right now the tests see these events by reading the Robolectric shadow application's broadcast intents. In this file, the delete test waits for a "post_deleted" intent in that list. Other tests inject events with activity.sendBroadcast. Both only work because the app sends and receives globally. Once the app's senders and receivers move to a local, in-process channel, that list will no longer contain these intents. The test helper needs to expose the local traffic instead. I'll have the delete test use Await.localBroadcasts() as a stream and keep the same "type" match. Wherever a test injects events, Await.sendLocal replaces sendBroadcast.

What the tests must pin down: a global broadcast with the same action and a fake "post_added" does not appear in the profile list. The link extraction leaves no "local_broadcast" action among the global intents. A browser that has been destroyed no longer reacts to local "like_changed" events. That last case means receivers have to be unregistered on teardown. The app's senders and receivers also still need a look.